The approval screens identify the kind of approval form through several overlapping enums in Constants: ApplyType, ApprovalType and ApprovalEntrance. Expense categories go through CategoryType. The dinner approval detail screen uses ApplyType for the travel-change, transfer, agree, turn-down and copy-draft actions and CategoryType for the rule-authority extra. Other screens pick a different enum for the same idea, so it is unclear which one is authoritative. I want one form-type enum and one clearly named expense enum used everywhere, with every code passed between screens left exactly as it is today.

Today the dinner detail activity's onClick handler reaches into three families of constants. It passes Constants.ApplyType.TRAVEL to CreateTravelApprovalActivityV2.createIntent. It passes Constants.ApplyType.MEISHI.getCode() to OperateApprovalActivity.createIntent for transfer, agree and turn down, with operation codes 3, 1 and 2 and request code 103. It passes Constants.ApplyType.MEISHI to ApprovalCreateDinnerActivity.getDraftFromIntent. It puts Constants.CategoryType.MEISHI.getCode() into the "extra_type" extra for MyRuleAuthorityActivity. Elsewhere the same concepts appear as Constants.ApprovalType (ApprovalCreateDinnerActivity compares approvalType against ApprovalType.MEISHI and TAKEAWAY, and MySimpleTripApprovalDetailActivity keeps a field of that type) and as Constants.ApprovalEntrance.CENTER in the mid-travel detail screen.

The trouble is duplication. Several enums describe "which approval form this is", and callers pick one more or less at random. Receivers such as ApprovalCreateDinnerActivity compare approvalType with ==. Whether a value from one family lines up with the value the receiver checks is therefore not obvious from the calling code, which makes changes risky. I am folding these into a single Constants.ApprovalFormType. I am renaming CategoryType to Constants.ExpenseType, because the HOTEL, TRAIN, PURCHASE, PLANE, MEISHI and TAKEAWAY values there describe expense or order categories, not forms.

I could keep the old enums as deprecated aliases that forward to the new ones. But every comparison in this code is by identity and by getCode(), so two parallel enums would bring back the mismatch I am trying to remove. A clean rename at every call site is simpler, and the compiler will find anything I miss once the old types are gone. In this file the work is mechanical: each ApplyType reference becomes ApprovalFormType and the one CategoryType reference becomes ExpenseType. The switch cases, the operation codes and the request code 103 stay as they are.

The edge case that matters is the integer codes. OperateApprovalActivity receives ApprovalFormType.MEISHI.getCode(), and MyRuleAuthorityActivity reads ExpenseType.MEISHI.getCode() from "extra_type". These must equal what the old constants produced, or the server calls and rule lookups will change behaviour. The merged enum has to hold every constant that any of the old families supplied: TRAVEL, MEISHI, TAKEAWAY, CAR, DIDI_APPROVAL, MULTY_TRIP_APPROVAL and CENTER. Where two old enums shared a name with different codes, I need to check each call site to see which meaning it relied on. CENTER, which came from ApprovalEntrance, is probably the one most worth a second look.

Beyond this file, ApprovalCreateDinnerActivity, MySimpleTripApprovalDetailActivity, MidTravelApprovalDetailActivityNew and PrivateCashierV2Activity move to the new names, and so do the remaining users of the old enums. Any method signature that takes an ApplyType or ApprovalType parameter has to switch too. A test should pin getCode() for each ApprovalFormType and ExpenseType constant to the old values. It should also check that the dinner detail screen's transfer, agree and turn-down intents carry the expected form code and operation code, and that "extra_type" holds the meishi expense code.